After login, the SDK reports the wrong user identity. The account id handed to the game and cached in the session comes from the extend info's account id. The cached user name comes from its user name. Both should use the app-level user id and the SDK user id, so the game gets consistent identifiers.

Today UserSessionStore.getAccountId lazily fills its cached accountId from loginResult.getExtendInfo().getAccountId(), falling back to 0L when that is null. getUserName fills cachedUserName from getUserName(), falling back to an empty string. The login callbacks, ThirdLoginCallback and AutoLoginCallback, pass the same getAccountId value to the game as UserInfo's user id. The identifiers the game should see are getAppUserId for the numeric id and getSdkUserId for the name field. I am switching the source fields rather than adding new accessors, so every caller of getAccountId and getUserName picks up the corrected values with no signature change.

The null fallbacks and the lazy caching guards stay as they are. getSdkUserId is probably a String, since the result is assigned straight to cachedUserName with an "" fallback, but I still need to confirm that type. The callbacks keep their fallback to result.getUserId() when the extend info is absent. Both login callbacks must change together with this store so the game and the session agree. A test should check that a LoginResult carrying an app user id and an SDK user id yields those values from getAccountId and getUserName. It should also check that null fields still give 0 and "".